Logging in the ad SDK is split between two facades. AdapterManager and many adapters, mappers and helpers still call `Logger2` through a mix of `log`, `logException` and, in one place, `a`, while other code has moved to `Logger`. That makes it unclear where messages and exceptions go, and it blocks retiring the old facade. Every call site should go through `Logger`, with exceptions logged as exceptions and plain text logged as messages, and nothing else should change.

In AdapterManager, the failures that read the remote `ad_supported` config or the native-ad support data fall back to an empty JSONObject and call `Logger2.logException`. The loop that parses JSON also swallows a JSONException there, keeping the entries it already parsed. The debug-only messages in `isAdFormatSupported`, for a disabled network and for an unsupported SDK version, go through `Logger2.log` with a string. Elsewhere `Logger2.log` is also called with a Throwable, and the Nimbus processor uses `Logger2.a`. So the same method name does two jobs, which is the confusion worth removing.

I'll route everything to `Logger`. Exceptions use `logException`, including the `log(e)` calls in the ExoPlayer, Vungle, Yandex and AudioTrack code. String diagnostics use `logMessage`, including DebugReportPrinter, whose banner also moves to `LocalStorage`, `MibeFenState.INSTANCE` and `ApiKeyProvider.INSTANCE`. The control flow has to stay the same: the fallbacks, the `isDebugEnabled` guards and the `false` returns. The odd "+ Ad Format[" text in the disabled-network message stays as it is. Other callers of `Logger2` probably remain in files I haven't touched yet, so I need a project-wide search before deleting it. A test should check that the malformed config still yields an empty support object and logs one exception. It should also check that a disabled network returns false and emits the message only when debug is enabled.